In the screen listing my uploaded repair orders, some local variable names do not match what they hold. They look like leftovers from a teacher-profile screen and a shopping cart. Misleading names make the adapter and the response parsing harder to read and maintain, so they should describe what they actually hold.

Two places in this activity use names that do not fit. In the adapter's convert, the ImageView fetched from R.id.image and filled by Glide with the order's icon is called ivTeacherPic. In the parsing loop, each JSONObject is turned into an AcceptRepairOrderVo and added to mlist, but that local is called cartVo. Neither name says anything true about repair orders, and a reader could wrongly think the code shows a teacher photo or handles cart items. I will rename the view to image, matching its resource id, and the parsed object to order.

This is a pure rename of locals. Types, the Glide chain with its error placeholder, the early return for the footer row (item type -1), and the loop bounds and null-count guard all stay as they are. Since both are method locals, nothing else in the project needs updating. No behaviour changes, so a new test is not needed. It is enough that the build passes and the list still shows icons and orders.